The screen for editing an existing job posting has two problems. When a posting is opened, its saved benefit tags show up in the display text, but the benefit selection starts empty. Toggling tags on top of that can drop the saved tags or list a tag twice, so the saved result no longer matches what the user sees. Also, pressing confirm in the education or work-experience picker before its options have loaded crashes the screen. Saved tags should begin as selected and never repeat, and an early confirm should do nothing harmless.

When the posting's details load, the code loops over benefitsTags. It joins the names into a comma string for display and puts each id into benefitsTagpublish. It never touches benefitsTagId or tagname, which are the lists the tag click handler keeps in step with user selection. So the selection state and the displayed state start out different. My fix is to also put each loaded tag's id and name into benefitsTagId and tagname in that same loop. Then the selection lists start from what the posting already has.

Seeding the lists brings a new risk. The click handler's add branch puts the id and name in without checking anything, so selecting a tag that was loaded with the posting would add it a second time. I'm turning that plain else into a check that adds only when benefitsTagId doesn't already contain the id as a string. The lists store ids as strings made two ways, String.valueOf in the load loop and concatenation with "" in the handler. Both give the same text for a number, so the contains check lines up with both. I'd rather guard at the one add point than remove duplicates later, because that keeps the two lists index-aligned. Whether the tag adapter also shows loaded tags as checked still needs a look. If it doesn't, the first tap on a loaded tag probably hits the add branch, and the new guard makes that tap do nothing.

The pickers are a separate issue. The education confirm handler calls data.get(XueLiIndex), and data is only filled by the flag 1 response. The work-experience handler does the same with data1 and the flag 2 response. A confirm before the data arrives dereferences null. Returning early when the list is null is the smallest fix, and it leaves the dialog open. Disabling the button would mean tracking load state in more places. An empty but non-null list would still fail at index 0, but I'm leaving that alone unless responses can actually come back empty.

Tests should check three things. Loading a posting with tags fills benefitsTagId and tagname with matching entries. Selecting an already-loaded tag adds no duplicate. Confirming either picker before its response arrives neither throws nor changes educationId or workExperienceId.